When the adapter reads a page fragment whose `__typename` is NorroVexArticle, NorroVexSeries or NorroVexQuestion, the matching inline-fragment field stays null. The type checks compare against Kotlin class names ending in "Fragment", which never appear as a GraphQL `__typename`. The adapter also still builds and writes the older page model and its per-type field classes, which no longer line up with the shared fragment interface that the sibling models now implement. Each conditional branch should fill in when the response type matches, and the adapter should produce and accept the current page model.

Right now `fromJson` in NorroVexAdapter8 scans `__typename` and `stat_target`. For each conditional fragment it then runs a type-condition check through `n4.l_2.b` and, when it matches, rewinds the reader with `reader.m()`. It passes `n4.l_2.e(...)` together with `customScalarAdapters.c`, the current `__typename` and `customScalarAdapters.d`. I read that as a possible-types or variables match, but that needs a look. The article, series and question checks are built from the strings "NorroVexArticleFragment", "NorroVexSeriesFragment" and "NorroVexQuestionFragment". A server `__typename` is a schema type name, so these strings should never match. Those three fields probably always come back null even when the payload is exactly that type. NorroVexAdapter6 has the same wrong strings, and NorroVexFragmentAdapter2 already uses the bare type names with `TypeConditions.typeConditionsOf`. That is good evidence the bare names are what the matcher expects.

The second problem is the types. The local variables are typed as standalone classes: `NorroVexArticleFragment`, `NorroVexPage`, `NorroVexUser`, `NorroVexSeriesFragment` and `NorroVexQuestionFragment`. The result is a `NorroVexPageFragment`. The page model is `NorroVexPageNorroVexFragment`, which implements `NorroVexFragment2` and holds `NorroVexFragment2.OnNorroVex*` fields. NorroVexSeriesFragment is being moved to the same interface. So I'll retype the five locals to the nested `On*` types, construct `NorroVexPageNorroVexFragment`, and change the `toJson` value parameter to match. The sub-adapters stay as they are: `ArticleFeedItemBodyAdapter`, `UserFieldAdapter`, `SeriesAdapter6` and `QuestionAdapter5`. NorroVexFragmentAdapter2 uses them for the same `NorroVexFragment2.On*` slots, which suggests they already return those types. I should still confirm their `resolve` signatures compile against the new locals.

I could instead keep the old class names and map them afterwards, or put a mapping table from class name to type name into the matcher. I'd rather fix the strings at the call site. The type condition describes the schema, and every other adapter can pass the schema name directly. A translation layer would hide the same mistake elsewhere.

A few edge cases matter. In the model, `onNorroVexPage` is non-null. I need to check that the page branch, which I'm not changing, still always yields a value before the constructor call. `stat_target` still falls back to `n4.f_2.a(reader, "stat_target")` only after every fragment has been read, and that ordering stays. The model now marks `stat_target` as `override`, so the interface probably declares it. Because every branch rewinds first, a matching fragment should not disturb the fields already scanned. The `toJson` path starts by writing `__typename`. I should check that the rest of that function writes each `On*` field through the matching adapter's `toJson`, as NorroVexFragmentAdapter2 does.

A test should feed an object with `__typename` "NorroVexArticle" and assert that `onNorroVexArticle` is filled. It should do the same for "NorroVexSeries" and "NorroVexQuestion", and check that the branches for other types stay null. It should pin down that a missing `stat_target` is only resolved after the fragments. Finally, a round trip through `toJson` and back should give an equal `NorroVexPageNorroVexFragment`.